The calendar fragment's response-parsing code uses the local names json1 and json2 for the parsed response object and its "calender" array. These names say nothing about what the variables hold, which makes the loop that sorts entries into events, holidays and vacations harder to read and review than it needs to be. Please give these locals descriptive names so the parsing block reads clearly. Behaviour must stay exactly the same: the same keys read, the same lists filled, in the same order.

Right now the parsing block builds a JSONObject from the response string, stores it in json1, pulls the "calender" array into json2, and then walks json2 by index. For each entry it checks "event_type" against "Event", "Holiday" and "Vacation" in a nested if/else chain, adds "holiday_date" to event, holiday or vacation, and then always appends title, description, event_type and holiday_date to their parallel lists. Nothing is wrong functionally. The trouble is that json1 and json2 are opaque, and with json2 repeated in every line of the loop it is hard to tell at a glance which one is the array.

I want a pure rename: jsonObject for the parsed response and jsonArray for the "calender" array. That states each variable's type and role while keeping the change mechanical. I could also pull jsonArray.getJSONObject(i) into a local per iteration, or flatten the nested else-if chain. Both would tidy things further, but they change the code's structure, and I want this step to stay plainly behaviour-neutral. The misspelled "calender" key has to stay as it is, because it is part of the response format, not a local name.

The rename stays inside this method, so I only need to catch every use in the loop: the length bound, the three event_type comparisons, the three date adds and the four trailing adds. A missed one would not compile, so the compiler covers completeness. There is no new behaviour to test. At most, an existing parse check should still fill the same lists from a sample response.